LoadingFrameLayout exposes a public, mutable `state` field and three public state constants. It keeps that field updated on every transition, but the view's behaviour never depends on it. External code could read or even overwrite it and get out of sync with what is actually on screen. The layout's public surface should be only its show-loading, show-error and show-content operations, with no separately tracked state.

Right now `a()` sets `state` to STATE_LOADING, `i()` sets it to STATE_ERROR after stopping loading, and `showContent()` resets it to STATE_CONTENT. `stopLoading` downgrades LOADING to CONTENT. None of the view logic reads the field except that conditional in `stopLoading`, which only feeds back into the field itself. What is visible is decided entirely by the visibility of `progressView` and `errorView`. Because the field is public and writable, it is a second source of truth that can drift: any caller can assign to it without the views changing.

I'm removing the field and the STATE_CONTENT, STATE_LOADING and STATE_ERROR constants outright rather than making them private or read-only. Nothing inside the class needs them, so keeping a private copy would be dead bookkeeping. Every transition method keeps its existing view handling. Other code that references `state` or the constants still needs a look and must be updated or deleted. Tests should check that loading, error and content calls in any order leave the spinner and error view visible or gone as expected.